In the cashier notification code, the local variable that holds the millisecond value, which serves as both the PendingIntent request code and the notification id, is named `fiatern`. The name is unclear. It should be renamed so readers see its role, with no change in behaviour.

The method reads Calendar.getInstance().get(Calendar.MILLISECOND), a value from 0 to 999, into a local called `fiatern`. It passes that value as the request code to PendingIntent.getActivity and later as the id to nm.notify. The comment above it already says the value is both request code and notification id. The meaning of `fiatern` is unclear, so anyone reading the notify call has to trace it back to see that it is the id. I'll rename it to `notificationId` at the declaration and at both use sites. That name matches how NotificationManager.notify treats it.

This is a pure rename inside one method. The collision behaviour stays the same: two pushes landing on the same millisecond value still replace each other, as the comment describes. The FLAG_AUTO_CANCEL assignment stays the same too. No other code refers to this local, so nothing else changes. A test, if one is wanted, would only confirm that the PendingIntent request code and the notify id are still the same value.